The recomposition callback for the AI chats modal sheet still declares its captured values and its flag helper through unclear short type names instead of the standard Compose types. That keeps it out of step with the related classes, which already take a `SheetState`, and makes it hard to read and to compile against the real Compose API. I want it typed with the proper Compose types, with recomposition behaving exactly as it does today.

Today `AIChatsOptionsContent` stores five captured values. Three of them have unclear types: `$state` is a `k0_2`, `$navigator` is an `X0_2`, and `$store` is a `t0_2`. When invoked, it reads the `Composer`, touches the incoming Integer only through `getClass()`, and computes the flags with `u_2.a(65)`. It then passes everything to `AiChatsModalSheetKt.AiChatsModalSheet`. The fixed 65, not the incoming Integer, decides the flags. In Compose terms these types are a `MutableState`, a `SheetState`, and a second `MutableState`, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. The related classes point the same way. `CameraPermissionAction` and `ChatActionLambda` now take a `SheetState` where `X0_2` used to be, so the navigator here should match them.

I retype the fields and constructor parameters and swap the helper call. I leave the argument order, the constant 65 and the ignored Integer alone, so recomposition still calls `AiChatsModalSheet` with the same values and flags. I don't widen `$state` and `$store` to `State`, because the sheet probably writes to them; that is why I use `MutableState`. I still need to check that `AiChatsModalSheet`'s signature accepts `MutableState`, `SheetState`, `AIChatsViewModel`, `MutableState` and `EventSystemViewModel` in that order, and that whoever constructs this callback passes matching types. A check should confirm it compiles, and that invoking it forwards the same captured instances with `updateChangedFlags(65)` regardless of the Integer passed in.